In the subscriber's media-connection setup, a local variable named resizeFunction2 holds a MapRoomFailureFlag that is passed to ErrorCallback. The name has nothing to do with resizing, which misleads anyone reading the error path. The variable should carry a name that says what it holds, with behaviour unchanged.

Inside VideoRoomSubscriber, the block that reads audioRequested, videoRequested and unused also builds a MapRoomFailureFlag from videoRoomSubscriber. It stores it in resizeFunction2 and hands it straight to videoRoomSubscriber.new ErrorCallback(...). The name suggests a resize function and carries a stray numeric suffix, so a reader tracing how subscribe failures are flagged is sent the wrong way. I'll rename it to mapRoomFailureFlag, matching the type, the same convention the neighbouring errorCallback and subscribeFailureHandler locals already follow.

This is purely local. The variable has a single use as the ErrorCallback argument, so only that reference has to change with it. The constructor calls and argument order stay as they are. PublisherEventHandler gets the same cleanup, where session2 becomes session. A behavioural test isn't meaningful here. Compilation plus the existing subscriber error-path tests, if any, should pass untouched.